The dependency-injection factories in the player core use a bare `inject.Provider` for their provider fields and constructor and `create` parameters. Other code probably passes the standard `javax.inject.Provider`. ApiServiceFactory and its sibling factories should accept the standard `javax.inject.Provider` type, so that wiring code can hand them providers without any adapting and the factories line up with the rest of the injection setup.

Right now ApiServiceFactory holds five `inject.Provider` fields: sourceIdProvider, sourceListProvider, qualityListSourceProvider, deficiencyServiceProvider and sourceConverterProvider. It takes the same type in both its constructor and the static `create`, which only stores the providers. That `inject` package doesn't look like the standard one. Many factories across the cast, providers and trackselection packages either import `inject.Provider` or spell it out fully. So anyone passing a `javax.inject.Provider` probably hits a type mismatch. The fix I want is to refer to `javax.inject.Provider` everywhere. I'm not adding a wrapper or adapter type, because that would just add a conversion step in every caller.

In this file the type is written fully qualified rather than imported. I'll keep that style and rewrite it as `javax.inject.Provider` in the fields, the constructor and `create`. For the files that import it, I'll change the import line instead. The field names, their order and the fact that `create` only stores the providers all stay as they are. In AdsPlayerFactory, get() passes values to create(...) by position, so its field order must not move either. The rest of the project still needs checking for any remaining `inject.Provider` references, and the build needs `javax.inject` on the classpath. A test should build each factory through `create` with `javax.inject.Provider` instances and check that get() uses the right provider for each slot.